The simple dashboard tile no longer fits the model that the carousel binds into each page. The tile overrides members that the carousel data interface does not declare, and it imports its aspect-ratio type from the wrong package, so it does not build. The tile should supply the carousel with its id, title, subtitle, text colour, fallback theme and background image. Its factory should also be callable as a plain static method from Java.

Right now `SimpleTile` marks `title`, `subtitle`, `textColorRes`, `fallbackImageTheme` and `backgroundImageSource` as overrides. `DashboardTileData` declares `image`, `title`, `subtitle`, `link`, `description` and `position`. Three of those overrides have nothing to override, and `image`, `description` and `position` are never supplied. The `image.ImageAspectRatio` import also points at a package other than the `images` package, which is where `FallbackImageTheme` comes from. The carousel data interface is being reshaped into `carouselId`, `carouselTitle`, `carouselSubtitle`, `carouselTextColorRes`, `carouselTheme` and `carouselBackgroundImageSource`.

I prefer the prefixed names to keeping the constructor properties as overrides. They cannot clash with the tile's own `title` or `subtitle`, or with whatever `DashboardTile` declares. `id` and `link` stay overrides, probably from `DashboardTile`, which still needs a look. So I make the constructor properties plain and add getters that delegate to them. The data class's `equals`, `copy` and `toString` keep working on the same fields. A non-null `backgroundImageSource` satisfies the nullable `carouselBackgroundImageSource`. `fromSimpleTile` is probably called from Java, so I add `@JvmStatic` to let callers skip `Companion`. I still need to update the other implementers of `DashboardTileData` and the ItemHost/TileBinding bindings to the new names. Tests should check that each carousel property mirrors its field. For `fromSimpleTile(null)`, they should check a null `carouselId`, an empty title and subtitle, and the light fallback theme that its comment promises.